The player's Kotlin sources carry redundant casts, needless null-safe calls on non-null values, `!!` on non-null expressions and boxed Java literals. These produce compiler warnings and noise that hide real issues. The code should compile cleanly with identical runtime behavior.

In AbstractFtvControllerView, the constructor inflates the layout with `this as ViewGroup` as the parent. The class is a ConstraintLayout, so it is already a ViewGroup, and the cast does nothing except draw a "no cast needed" warning. Passing `this` directly resolves to the same `inflate(int, ViewGroup)` overload and still attaches to this view. That keeps the comment true: the find*View calls, such as `findPlayPauseView`, only find their buttons after inflation. Once the cast goes, the `android.view.ViewGroup` import is unused and should go too, or it becomes a new warning.

The same sweep covers the other files. In FtvRedirectHttpDataSource, `dataSpec?.uri` becomes `dataSpec.uri` because the parameter is non-null. In FreeWheelManager, `intent?.getIntExtra` drops the `?.` after the smart cast from the action check, `0.toDouble()` becomes `0.0`, and the `!!` on `::class.java` goes. In UiManager, `java.lang.Boolean.FALSE` becomes `false`. None of these should change behavior, so the existing tests only need to keep passing. A build with no new warnings confirms the cleanup.